When a user signs out, the staircase data this DAO stores should be cleared along with the rest of the user's local data. Today the DAO gives sign-out clean-up no uniform way to reach its database or to empty its table, so old rows can carry over to the next account.

At the moment StaircaseDao2 keeps a final RoomDatabase in database, plus an insertion adapter and a deletion adapter. There is no statement that clears the whole staircase_data table. The other DAOs are getting the same treatment: public fields named db and deleteStatement, the latter a DeleteAllStatement bound to the DAO's own table. I mirror that here so the clean-up path can handle every DAO the same way, whatever its existing fields are named or typed. I could reuse the deletion adapter instead, but it removes specific entities, not all rows. Adding a matching pair of fields is simpler than giving each class its own method.

I set db to the same database instance and build deleteStatement from it with the literal name "staircase_data". That name still needs checking against the entity's real table name. The sign-out code that walks these fields will probably need updating too. A test should insert staircase rows, run deleteStatement, and confirm the table is empty while the other tables are left alone.